The dialog's private helper that wires every nested component to this window's key handling is named exactly like AWT's inherited addKeyListener, only with a different parameter. Readers easily take a call to it for the standard registration. It should have a distinct name, and Escape handling must keep working.

At present the window registers itself as a KeyListener on the content pane's whole component tree through a private addKeyListener(Container). It walks getComponents(), calls component.addKeyListener(this) on each one, and recurses into any Container. This works because a Container argument selects the private overload and a KeyListener argument selects the inherited method. Still, both the call site in the constructor and the recursive call read as if they used the standard AWT method, and the two versions differ only in parameter type. That makes the code fragile to read and to change. Renaming the helper to listenToKeys, at its declaration, its recursive call and the constructor call, removes the overload without changing behaviour. Each descendant still gets exactly one listener, and the doc comment about Escape still applies.

Any other callers of the old private name inside the class probably need checking too. The test that pins this down is the Escape one. It focuses the tIndex field, presses Escape and expects it to be handled. That test should retry toFront and requestFocus on the event thread until the field really owns focus, not assume one waitForIdle is enough.